The popup dialog code has small readability issues. The tablet check wraps an existing boolean in a redundant ternary. A comment on the four-argument LayoutText constructor says "the first constructor", which is unclear. This is a cleanup: behaviour should stay the same while the code reads more plainly.

In the MercuryPopupDialog constructor, isTablet is computed as Mercury.instance.isTablet() ? true : false. That is just the boolean itself, so I assign the call's result directly. The logged value and everything downstream stay the same. Mercury.instance still has to be set before the dialog is built, and that stays true either way. I am not trying to add a null guard here; this is only a readability pass.

The comment on the four-argument LayoutText constructor warns that a null _str makes new String throw, and says "the first constructor" passes button texts through it. Which constructor is "first" depends on file order, and that is ambiguous. I name it the seven-argument dialog constructor instead. I do not change the null handling itself.

These are pure cleanups, so no new test applies. Existing behaviour for both tablet and phone layouts should be unchanged.